The multi-variant UI lambda class is hard to read because several of the types it casts its captured slots to have short names whose meaning is unclear. Examples are the island book navigator object, the dialog header action, the native map error mapper, the venue list filter, the date picker state and the weather screen state. Anyone reading a case has to hunt down each class to learn what a slot holds. The wanted outcome is that every case states in its own text what it works with, and that nothing changes in how the lambdas behave at runtime.

Today `UiLambda` dispatches on `variant` and, in each case, casts `captured0` through `captured4` to concrete types before using them. Several of those types have names that say nothing. Case 8 casts `captured0` to `qw6`, case 9 casts to `r57`, case 22 casts to `ru1`, and the default case casts to `q9c`. The dialog header case casts `captured2` to `qh7`, and the guide book case builds its remembered navigate callback with `new oz5(navigator, viewModel, (byte) 3)`. The constructor that builds variant 8 also takes a `qw6` as its first parameter. The logic in these cases is readable enough. The type names are what hide intent.

These classes are being given descriptive names across the project: `IslandBookPageNavigator`, `DialogHeaderAction`, `NativeMapErrorMapper`, `VenueListFilter`, `DatePickerStateImpl` and `WeatherScreenState`. I update this file to use them. I don't add comments or local aliases next to the old names, because that leaves two vocabularies side by side. A real rename keeps one name everywhere, so the compiler checks every use. The change is purely nominal. The constructor arguments, the `(byte) 3` tag, the variant numbers and the slot order stay exactly as they are.

The coupled changes elsewhere must agree. `UiHelpers5.showDialogHeader` now takes a `DialogHeaderAction`, and the dialog header case passes its `options` into it. `StateUpdateLambda2` holds a `DatePickerStateImpl`, which matches case 22. Every caller of the variant-8 constructor has to pass the renamed error-mapper type. Any other file that still refers to the old names needs a look, and the compiler will flag those. The one real risk is a mismatched rename. If a cast names a different class than the one actually stored in that slot, it still compiles but throws a ClassCastException when that variant runs. So for each renamed cast, I confirm that the object the matching constructor stores is of that class.

Tests should pin down that behavior is identical. The project should build cleanly. Each touched variant should still run without cast failures: the guide book navigation callback, the dialog header, the variant-8 error-mapping lambda, the venue filter, the date picker and the weather screen. Where tests already exist for these composables, they should pass unchanged, because no observable output should differ.